The Robolectric test classes each carry their own copy of the same plumbing. OlderHubTest has its own code to sign in, check in at an outlet by GPS, launch the hub, find a tab fragment, and open whichever screen the hub started last. The shared base test case already does most of this for the newer hub. The copies drift and make every test file harder to read. OlderHubTest should keep exactly what it checks about the older hub, but reach the hub, its forms tab and its follow-on screens through the shared test helpers.

Right now checkInAndOpenOlderHub does the whole check-in by hand. It calls enterFromCallCycle(openHome("1006", "Aloe#1006"), 200102, true) and sets a device fix at -26.2471, 27.8712 with 5f accuracy. It builds ConfirmLocationActivity, enters "5" through enterOutlet, and waits with runUntil for the next started activity. It asserts that activity is not null, builds a CrmActivity from a copy of that intent, and idles the main looper. The base class's openHub runs almost the same sequence, except it passes false for the call-cycle flag and ends in CrmNewActivity. The file also has two private helpers besides tap. formsTab scans getSupportFragmentManager().getFragments() for a CrmFormsFragment and fails with "no forms tab". follow checks that the hub's next started intent is non-null and names the expected class, then builds that screen and idles the looper.

The real problem is duplication across test classes. OutletHubTest and SalesAndCallDatesTest carry their own versions of fragment lookup and screen-following, with the Robolectric and Fragment imports that go with them. I want one copy of each step in the shared base class. Then a fix to the check-in flow or to looper idling lands everywhere at once.

I could make OlderHubTest call openHub, but that doesn't fit. openHub hard-codes the false flag and returns the newer CrmNewActivity, while the older hub needs true and a CrmActivity. So the base class gets a check-in step that stops at the intent the check-in hands on. openHub wraps it for the new hub. Here I take the intent, keep the assertNotNull("no hub after the check-in", ...) guard, retarget the intent to CrmActivity, and hand it to a shared start helper. Fragment lookup becomes a class-parameterised page(hub, CrmFormsFragment.class), so the other tests can look up their tabs the same way.

Some details need care. The null check on the check-in intent has to stay ahead of the new Intent(next) copy, or a failed check-in shows up as a confusing NullPointerException. follow is still called with a hub and a screen class, so I need to confirm the shared version keeps the old checks: it fails when nothing opened, compares the component class name, and idles after setup. The same goes for start: it should set up the activity and idle the looper the way the removed code did, or the later TextView and ListView lookups could run before the screen has settled. The tap helper stays local and still idles after clicking. Once the helpers move, the imports for Activity, Fragment, Robolectric and ConfirmLocationActivity go away, while Looper and shadowOf stay because tap uses them.

This is a pure refactor, so the existing assertions are the spec. The older hub still has to open CoolerOptionsActivity showing "200102 (Corner Spaza Shop)". The forms tab's additional list still has to lead to FutureCallDatesActivity and the media screen. The check-in still has to fail loudly when no hub follows. If those pass unchanged, along with the other hub tests that now share the same check-in path, the consolidation is sound.